The onboarding terms screen no longer lines up with its view model. The view model publishes a single state stream whose initial value is an OnboardingState, but the screen still collects a different flow and reads fields and lookups that do not match that state. So the header text and the "terms accepted" completion step cannot be driven by what the view model emits. The screen should read the view model's real published state, take its header from it (falling back to the string resource when absent), and run the completion effect once the state reports TermsStatus.Success.

Today OnboardingTermsScreen gets its view model from the owner returned by StoreOwnerLocal.current, reads the default session through SessionLocal.KEY, and collects currentViewModel.suggestedUserState. It then casts the collected value to ViewStateExtras, pulls the header from a `data` field cast to LoginUiStateOptions, and compares a `status` field against TermsStatus.Success to decide whether to start the completion effect. The view model seeds its flow with an OnboardingState and exposes it as `state`, so the screen is subscribed to the wrong stream and is reading members that do not match the state type it casts to.

The fix is to point every read at what actually exists. I collect currentViewModel.state. The header comes from the field of ViewStateExtras that holds the LoginUiStateOptions, which is named autoBackupState. The success check uses the field that holds the TermsStatus, named currentOverrideCutoverTimestamp. Both names are unclear and say nothing about what the fields hold, but they are the members the casts and the comparison need. The ambient lookups move as well: the store owner comes from LocalViewModelStoreOwner, the session default from ConfigContextKey.localUserSession, and the remember sentinel from ComposerEmpty.EMPTY. I could have kept suggestedUserState as a second flow on the view model, but one state stream is simpler and keeps the header and the success check reading the same value.

The control flow stays as it is. A null header still falls back to the string resource inside its own replace group, so the slot table keeps its shape when the source switches. The missing-owner path still throws through RuntimeHelpers.missingStoreOwner. The default-mask handling for the factory and session slots is unchanged, and only the key it reads changes. The effect is still keyed on whether both context and session changed.

Other places that read suggestedUserState, the old `data` and `status` fields, or the older local keys probably need the same update, and I still need to look through them. A test should check two things. First, a state whose options carry a header shows that header, and a null header shows the resource string. Second, moving the state to TermsStatus.Success triggers the completion effect exactly once, and any other status does not trigger it.